The base record type is called `AbstractSegment2`. That name is unclear and doesn't say what the type is: the common parent of every record read from or written to the stream. Everyone who reads, filters, visits or round-trips records has to use this odd name. The type should go by a plain name, `AbstractRecord`. The rename must change no behaviour and leave the byte-level round trips as they are.

Today the reader's `next()`, the `Formats` stream (its constructor, `next()` and `peekClass()`), record groups like `StyleRecord`, visitors' `process` methods and many tests all use `AbstractSegment2` as the base record type. The name says nothing about what the type is, and the trailing "2" suggests a sibling type that is probably not there. I'm going to rename it to `AbstractRecord` and change every use in one step. A deprecated alias subclass or wrapper type would leave two names for the same thing and force casts between them, so I'm not doing that.

This is a pure type-name change. Loop variables, list element types, visitor method parameters, casts after `clone()` and helper return types such as `roundTrip`, `reread` and `records` all move to the new name. Since `Formats` takes `List<? extends ...>`, the generic bound has to change too. The visitor `process` overrides must match the renamed parameter type, or they stop compiling, because the old name no longer exists. The other files that change too still need a look for leftover references. The existing tests are the check: the stream codes, filter counts and byte-for-byte round-trip results should stay exactly the same.